The null checks on the `fragment` parameter in `FeatureFragmentResolver` call `Intrinsics.g`, a single-letter helper whose meaning cannot be read from the call. Nearby classes use the standard Kotlin runtime null-check names, and this resolver should match them. Every public resolver method should still reject a null fragment exactly as it does now, naming the parameter. No resolution behaviour should change. The aim is code that is easier to read and search, and that matches the rest of the project's calls into the Kotlin runtime.

Every public method in `FeatureFragmentResolver` starts the same way. It calls `Intrinsics.g(fragment, "fragment")` and only then does its work. Some methods resolve the `EntryPointViewModel` through `ViewModelDelegates.lazyViewModel(...).getValue()` and pull a store or dispatcher from `FeatureEntryPoint`. Others cast the fragment to a concrete type such as `CheckYourEmailFragment` or `ForgotPasswordFragment`, or return a `LazyThreadSafetyMode.NONE` lazy. The leading call is clearly a parameter null guard, but the name `g` says nothing about that. That makes the methods harder to read, and a search for null-check sites will miss them.

The related files settle the intended target. Across them, `g` and `h` become `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. Imports move from `cu.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So I replace each `Intrinsics.g(fragment, "fragment")` in this resolver with `Intrinsics.checkNotNullParameter(fragment, "fragment")` and keep the parameter-name string unchanged. That covers `splashStateStoreFor`, `uiEventsDispatcherFor`, `authenticationViewModelFor`, `checkYourEmailStateFor`, `emailPasswordStateFor`, `emailPreferencesStateFor`, `forgotPasswordStateFor` and `storeFor`. I could have kept `g` and written a comment on each call, or added a local wrapper with a clearer name. Both would leave this file out of step with its neighbours and add one more indirection. Using the standard runtime name directly is the simplest choice and the one the other files already take.

This file's import of `Intrinsics` still needs a look. If it still names `cu.Intrinsics`, it has to become `kotlin.jvm.internal.Intrinsics`, or the new method name will not resolve. I also need to check that nothing else in the file still relies on the old single-letter helpers.

The order of operations matters. In `LogoutRepository.Failed`, the check is moved to follow `super(...)`, because Java requires the constructor call first. None of the resolver methods are constructors, so each check stays as the first statement. A null fragment is still rejected before any view-model lookup or cast, and it fails with the parameter name "fragment".

Nothing else in these methods changes. `checkYourEmailStateFor` and `forgotPasswordStateFor` still cast directly and return the fragment's view model, so a fragment of the wrong type still fails with a cast error. The two lazy-returning methods still use `LazyThreadSafetyMode.NONE`, and their injector or state lookup still waits for the first `getValue`. `authenticationViewModelFor` and `storeFor` still return the same `getStore()` result. Each call still repeats the component resolution rather than caching it.

A test should call each public method with null and assert that it throws before touching any view-model machinery. It should also assert that the message names "fragment", so the swap is proven not to change the failure. For the cast-based methods, a test should confirm that a non-null fragment of the wrong type still fails on the cast, not on the null check. For `emailPasswordStateFor` and `emailPreferencesStateFor`, it should confirm that building the lazy with a valid fragment does not query the injector until `getValue` is called.